PointerActionHandler claims to implement Compose's PointerInputEventHandler, but its invoke method takes app-local pointer-scope and continuation types instead of the interface's. It therefore does not actually override the interface method, and the guest screens' press, tap and pinch-zoom gestures cannot be hooked up. The handler needs to satisfy that interface so these gestures work.

Today invoke is declared as taking an x_2 pointer scope and a y9.c_2 continuation, with @Override on it. PointerInputEventHandler's method takes a PointerInputScope and a Continuation, so the signature does not match. The override fails, and Compose never calls the body that switches on kind. The fix is to declare invoke with exactly those two types and import them, rather than adding a bridging overload next to the old one. An overload would leave two entry points, and callers might still pick the wrong one. The press branch passes pointerScope into new d1_2 and new a2.e_2. Those constructors, and whatever the other kinds do with the scope, still need a look to confirm they accept a PointerInputScope.

In that branch the suspension marker is held in a z9.a_2 local. It is only ever compared by reference against the Object result, so I can type it as Object. The rule stays the same: pass the marker through and turn anything else into Unit. The pinch-zoom kind and the pager's scope typing change with this. A test should check that the handler can be given to pointerInput, and that the press branch returns either COROUTINE_SUSPENDED or Unit.